The click listener lambdas in the order submission screens name their parameter `xv`, which is unclear and does not match the `v` convention used for view callbacks. A signup field is also misspelled `btnSumbit`. These are naming cleanups only. Readers should see consistent, correctly spelled names, and no behaviour should change.

In SubmitOrderTwo, three click handlers use a lambda parameter called `xv`: the add-address link, the date holder and the time holder. None of them reads the parameter. Each one opens a dialog or picker. The name means nothing and differs from the usual Android `v`. SubmitOrderThree has the same pattern on its two radio listeners. SignupFragment's `btnSumbit` is a plain misspelling of "submit", and it appears in the declaration, the `findViewById` binding, the click listener and the response and failure callbacks.

I'll rename the parameter to `v` instead of `view`. In these fragments `view` can already be in scope as the inflated layout, and Java does not let a lambda parameter shadow a local. That is probably why SignupFragment's listener can use `view` and these cannot. Every use of the button field must change with it, or compilation breaks. No behaviour changes, so no new test is needed; a clean build is the check. I'll still grep for any leftover `xv` or `btnSumbit`.